In the quick "send gift to all" dialog, a failed network request for sending the gift (an error from the Rx stream, not a failure result) has no error handler and can crash the app. An error should be swallowed quietly so the dialog stays usable.

Right now the send-gift request in QuickAllGiftSendDialog is subscribed with a single lambda that only handles the ServiceResult. A successful result drives the constraint layout transition, and one specific failure sets PayModel.CURRENT_FORM_PAY_TYPE. There is no onError consumer, though. If the observable emits an error, for example a network exception that RxHelper.handleSchedulers passes through, RxJava probably routes it to the global handler as an OnErrorNotImplementedException. That can bring the app down.

The smallest fix is to turn the call into the two-argument subscribe form with an empty error consumer. The existing success logic stays exactly as it is. Showing a toast or dismissing the dialog would change behaviour, and the current code already ignores other failures and never dismisses, so staying silent matches it. A test should emit an error from the request and check that nothing crashes and no transition runs.